Each carrier-code and phone-brand screen, such as the Jio Gujarati one, carries its own copy of the same plumbing. There is a per-screen ad init listener, a per-screen dial helper, and ad calls made through short names that are hard to read. The copies do the same job, so every fix has to be made many times, and the banner code does not say what it does. I want all these screens to share one init listener and one way of opening the dialer with a code filled in. The banner ad and dialer behaviour must stay the same.

Right now the Jio screen sets up its banner in `onCreate`. It calls `AdsInitializer.initialize` with a `JioInitListener` and makes an `AdView` on the application context. It gets a builder of type `e_2.a_2` from `s0_2.d(adContainer, adView)` and wraps it in `new e_2(builder)`. The size comes from `f_2.a` using the screen width in dp, and the request goes out through `adView.a(...)`. Every dialer `CallN` handler makes an `ACTION_DIAL` intent and passes it to `helper.JioDialHelper.dial("tel:", code, intent, this, intent)`. The Vi screen does the same through `ViInitListener` and `support.ViDialHelper`. The Oppo and Realme Hindi screens have their own listeners plus `DialHelper` or `UssdCodeBuilder`. What the `u5` names stand for is unclear from the code itself.

The root problem is duplication behind names that say nothing. Each screen has a listener and a dial helper that differ only in the class name, as far as I can tell from how they are called. The ad calls hide plain SDK operations. So I will use the Mobile Ads types directly. Init becomes `MobileAds.initialize`, the builder is an `AdRequest.Builder` finished with `build()`, and the size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The load is `adView.loadAd`. For shared behaviour I will point every screen at one `InitListener` under `com.example.howtocallforword` and one `IntentLauncher.launchWithData` in `app.forward.action`. Both keep the argument shape the screens already use.

I thought about leaving each screen's helper in place and only renaming the ad calls. That leaves the N copies, which is the part that costs upkeep. Folding the dial step into a method on `BaseActivity` is also possible. But the handlers already pass the prefix, the code, the intent twice and the activity, and a static launcher with that same signature lets every call site change by name only. That keeps the edit mechanical across all the screens and leaves the arguments alone.

There are some edge cases. `s0_2.d` has to actually return an `AdRequest.Builder` now. I still need to check its declared type, along with `r0_2.e`, which is still used for the display metrics. The width math stays as it is: `(int) (widthpixels / density)` truncates, so 1080 px at density 2.75 gives 392. A few handlers pass `ussdCode` to the launcher without `Uri.encode`, while most pass `encodedHash`. I am not touching which string each handler passes. The launcher must build the `tel:` data the same way the old helpers did, and I need to confirm that `launchWithData` joins the prefix and the code the same way `JioDialHelper.dial` did.

Other code has to change with this. The Vi, Oppo and Realme screens, and the further ones in this set, need the same switch of imports and calls. Once nothing references the old per-screen listeners and dial helpers (`JioInitListener`, `ViInitListener`, `OppoInitListener`, `RealmeInitListener`, `JioDialHelper`, `ViDialHelper`, `DialHelper`, `UssdCodeBuilder`), they can probably be deleted. I need to grep before removing any of them. The shared `InitListener` and `IntentLauncher` have to exist and compile before the screens can move over.

A test should pin down the dialer path. Calling a handler such as `Call1` should start an activity whose intent action is `ACTION_DIAL`, whose scheme is `tel`, and whose data holds the code with each `#` as `%23`. No `CALL_PHONE` permission should be requested. A handler that passes the raw code should keep its current data unchanged. On the ad side, `onCreate` should call `MobileAds.initialize` once and set the ad size before `loadAd`, since `AdView` rejects a second size set.